Opening a subject matter screen can count more than one view on the server for a single visit. When a cached copy is found, the screen renders a second time and asks for a sync again. Each visit to the screen should record exactly one view, so the review and view statistics stay accurate.

Right now the sync request (SYNC_TYPE 36, with the subject put into PCCCommonCache under VIEWED_SUBJECT_MATTER) goes out at the end of the rendering method, after loadBackdrop(). That method is probably showSubject, and it runs more than once per visit. In loadLatest, SubjectMatterManager.getFromCache calls back with a cached copy when one exists. That copy replaces the intent's subject and re-renders, so the sync fires a second time and the server probably counts two views. Guarding the render with a flag would work, but it adds state. The cleaner fix is to move the request to the top of loadLatest, which runs once per visit, ahead of the cache lookup. That makes the rule "once a visit, not on each showSubject" hold by structure.

One edge case: the request now carries the intent's subjectMatter and not the cached replacement. I expect that is fine, because both share the same unique ID, but I want to confirm the sync only needs that identity. The render path then no longer sends anything itself. The screen test should pin exactly one view on the server after the screen settles, using assertEquals(1, …) and not a "greater than zero" check.